In the cash withdrawal code, the request helper names do not match what they do. The one named for withdrawing sends an SMS code, and the one named for binding performs the withdrawal. The masked-account display also uses throwaway variable names. Rename these so the code can be read and changed without mistakes, with no change in behaviour.

In CashRequest, submitBind calls ApiRequests.withdraw, requestSmsCode calls updateAccountInfo, and submitWithdraw calls getMobileCostSms. buildBindJson builds the body for an SMS code request. So CashVerifyFragment "submits a withdraw" when it only asks for a code, and PhoneVerifyPresenter "requests an SMS code" when it updates account info. I'm renaming each helper after the endpoint it calls: withdraw, updateAccountInfo, sendSmsCode and buildSmsJson. I'm also updating both callers and the comment that mentions buildBindJson. Renaming is better than moving the call bodies between the old names, because the callers already reach the right endpoints.

In the withdrawal view, s and str become accounts and masked. The loop stays the same: indices 3 to 6 become '*' and an account of three characters or fewer is shown unchanged. The payModel comparison uses == on strings and both of its branches set the same text, so it needs its own look later. Tests should check that "13812345678" still masks to "138****5678" and that each helper reaches its endpoint.